Both kinds of alienação, bens in AlienacaoBem and participações societárias in AlienacaoParticipacaoSocietaria, each set up the same wiring that keeps "recebeu a última parcela" and the last parcel's date in step with the parcels. The wanted outcome is that this behaviour lives in one place, shared by every alienação, so the two copies cannot drift apart.

Right now the AlienacaoBem constructor creates an UltimaParcelaObserver for itself. It registers that observer on colecaoParcelaAlienacao and on that collection's getDataRecebimentoUltimaParcela(). AlienacaoParticipacaoSocietaria repeats the same lines near the observers that recalculate its parcels, and its comment even points back to AlienacaoBem. Both copies depend only on the parcel collection and its last-receipt date field, so that behaviour belongs to ColecaoParcelaAlienacao. That class already computes the last date with its own `ultima` observer and holds the owning `alienacao`.

I'll build the UltimaParcelaObserver inside ColecaoParcelaAlienacao, right after `ultima` is registered, and point it at `alienacao`. That way it runs after the date has been recomputed. Then I'll delete both copies and the now-unused import in the participação class. A test should check that, for a bem and for a participação alike, adding or removing parcels or changing the last receipt date updates the answer. It should also probably check that the observer fires only once per change, since a leftover registration would make it fire twice.